Several job tests each build their own open user tab by posting the same hand-written portfolio JSON, and each copy differs slightly. The wanted outcome is a single shared way to open a tab for any client's user on a workspace, project or portfolio. That way the copies cannot drift apart, and the tests read more plainly.

In this test, `coder` sets its context by posting to /persist/userprojectportfolioeo with a literal name "NAW" and the user id read from /rest/session. It takes userProjectPortfolioId from the response. AdminJobsTest, ReportingJobsTest and CapitalPlanningJobsTest repeat this with small differences: they call `json(...)` where this test calls `.json()` directly, some use `path` and some use `get`, and some pass the userId node without `asLong()`. CapitalPlanningJobsTest already has a private `tab` helper, but it is tied to the admin user through `AdminJobsTest.adminUser()`.

Rather than writing yet another helper, I am widening that one. It becomes package-visible, reads the user id from the passed client's session, and accepts the id as an `Object`, so callers can pass a long or a JSON text value. The tab name becomes type plus id rather than "NAW", which these calls probably do not depend on. The existing admin callers still need a check that they work when the id comes from the session. The test should still pass its later codes save with 200.